On the live-stream home screen, the "press back again to exit" window resets on a background thread. Each first back press starts a new Timer thread that is never cancelled. The two-second reset should happen on the main thread, without spawning threads, so the flag stays consistent with back-press handling.

Right now the first back press shows the "再按一次退出程序" toast and sets backPressedOnce to true. It then calls Timer().schedule with a RefreshTimerTask and a 2000 ms delay. That creates a fresh Timer, and so a fresh thread, on every first press, and nothing ever cancels it. The task then clears backPressedOnce from that Timer thread, while the back handler reads the flag on the main thread. The field is probably not volatile, so that write and read can race.

RefreshTimerTask extends TimerTask, which is already a Runnable. I can hand it to mHandler.postDelayed with the same 2000 ms delay. The reset then runs on the activity's handler, and I can drop the java.util.Timer import. I assume mHandler is bound to the main looper, but I should confirm that where it is defined. Its comment should say it is posted to the handler rather than run on a Timer thread.

A pending callback can outlive the activity once the second press calls finish(). Whether onDestroy should remove mHandler's callbacks still needs a look. A test on the main looper should check three things: the flag is true right after the first press, it is false once 2000 ms have passed, and a second press inside that window starts ProtectService and finishes the activity.